Each Robolectric job test declares its own BackendServer field, starts the backend in a @Before with AppHarness.startBackend(), and stops it in an @After. This lifecycle boilerplate is copied across many test classes. The start/stop should live in one shared place, so a test only writes the setup that is specific to it.

Right now FollowsAndFansTest and its sibling tests each keep a private server field. Each sets it from AppHarness.startBackend() in setUp and calls server.stop() in a tearDown marked @After. FollowsAndFansTest's setUp also calls AppHarness.routeFromThisApp(). Other tests put their own line there instead, such as AccountApp.nobodyLoggedIn(). I'm moving the server lifecycle into a common superclass, BackendTestBase, and each test extends it.

Inheritance fits better than a JUnit rule here, because the tests already use plain @Before methods. JUnit runs a superclass's @Before before the subclass's. So the backend is already up when FollowsAndFansTest's setUp routes from this app, and it still runs only routeFromThisApp. Tests with nothing else to set up lose their setUp completely. The base class probably has to expose the server as a field that subclasses can read, because the test bodies may still use `server`. One thing to watch is that a subclass setUp must not share the base method's name, or it would override it and skip the backend start. Each test should still see a fresh backend and a stopped one afterward.